The list of catalogue entries that were dropped is exposed under a misleading name. Both the parsed catalogue's field and the shared app state are called "names", yet they hold warning messages such as "a: bad id" or "#14: missing id", not app names. Rename them so the name says what they hold. Tests, the settings page, the startup code and the example runner should all read clearly, and behaviour must not change.

Today the parser returns a Catalog whose entries field holds the accepted apps and whose names field holds one message per rejected entry. AppInstaller republishes that list through catalogNames, whose doc comment already calls it warnings for dropped entries. The app startup code restores it from the cached catalogue, the settings screen lists it under a red heading as ignored entries, and the example runner prints it as "Catalogue warnings". So every reader already treats the list as warnings, and only the identifier says names. That invites someone to treat it as display names. The cleanest fix is to rename the Catalog field to warnings and the state holder to catalogWarnings, so the type and the state agree. Adding an alias or keeping the old name next to the new one would just keep the confusion going. While I am in AppInstaller, I will also drop the unclear parenthesised tags, such as "(hu0.i)", from the state holder comments, since they add nothing.

This is a pure rename, so the content and order of the messages must stay exactly as they are. Every user has to move together: the parser (which probably builds the list), EvlaZoApp, AppInstaller's fetch path, AppListScreens including its doc comment, StartExample and CatalogTest. The existing test assertions are enough to pin this down, with only their identifiers updated: an empty list for a clean catalogue, the full ordered warning list for the bad-entry catalogue, and "bad: bad id" restored from prefs on app start.